The shared-strings loader in the spreadsheet module calls the VTD-XML parser through short single-letter method and exception names. It does not build against the VTD-XML library the project now links, which exposes its normal named API. Sibling classes such as the sheet loader, the row block and the workbook provider are moving to that API at the same time. This class has to follow so the module compiles. Loading, chunking and saving of shared strings must behave exactly as before, with plain and rich-text entries intact.

Right now the table creates its navigator with `vtdGen.I(data)`, `w(true)` and `ry()`, and selects `/sst` with `bX` and `ra`. It moves around the tree with `nav.l(2, ...)`, `nav.l(4, ...)` and `nav.er(1)`, and reads values through `ca(name)` and `sa()`. It catches exceptions named `h`, `f`, `i`, `v`, `bj` and `bk`. `save` declares `bj`, `bk`, `s` and `y`. None of these names say what they do. Against the library we now compile with, they do not resolve, so the class is simply broken.

The fix is a one-to-one rename to the library's named API. `I`, `w` and `ry` become `setDoc`, `parse` and `getNav`. `bX` and `ra` become `selectXPath` and `evalXPath`. The two-argument `l` becomes `toElement(int, String)` and the one-argument `er` becomes `toElement(int)`. `ca` becomes `getAttrVal` and `sa` becomes `getText`. The numeric direction codes stay as they are: 2 for first child, 4 for next sibling, 1 for parent. Those probably match the library's own constants, but I keep the literals so the traversal stays exactly the same. Switching to named constants would be a separate cleanup.

For exceptions, the parse-stage catches become `EncodingException`, `EOFException`, `EntityException` and `ParseException`. The XPath ones become `XPathParseException` and `XPathEvalException`. `NavException` and `DocumentException` are already named and stay. I keep every catch block as its own clause that prints the stack trace, as it does now. Merging them into a single broader catch would be tempting, but it could swallow errors that currently propagate, and behavior should not move here. `save` now declares `XPathParseException`, `XPathEvalException`, `ModifyException`, `NavException`, `TranscodeException` and `IOException`.

The risk is choosing the wrong pair in the mapping, especially for the two navigation calls. `readCellText`, `readRuns`, `readRunText` and `readRunProperty` each descend into a child and must climb back with the parent move. If that climb is wrong, the next `si` sibling lookup in `loadChunks` starts from the wrong element. `chunks` also stores `nav.getCurrentIndex()` per block, so a misplaced cursor corrupts later lookups without any error. The empty-part fallback, a synthesized `<sst>` with count 0, must still parse and give a table with no entries.

Other code has to agree. The workbook provider's `addSharedStringsPart` is moving to the named exceptions too, and the sheet loader and row block are moving the same way. Every caller of `save` needs a check that it catches or declares the new types. The writer's `write(stream, nav, pilot)` signature is probably fine, but it needs a look too.

Tests should load a shared-strings part with plain `t` entries, with rich entries that have several `r` runs and `rPr`/`color` attributes, and with a bare `b` property. They should check that the values come back intact and that the property node's value is null where `val` is missing. They should check that `count` ends up as the number of `si` found and that chunk start indexes land every `chunkSize` entries. One test should load a part that is missing or empty. A save round trip should write the original strings back unchanged.